The orbital path switch in Planet picks its case from the bare numbers 0, 1 and 2, which readers can only decode through the comments. It should name the no-path, gray-path and colored-path settings directly. That way the code stays readable and cannot drift out of step with what the preference actually stores.

Planet reads orbitalPathType from Prefs.getOrbitalPathType and branches on the raw values 0, 1 and 2. Zero turns drawOrbit off but still assigns grayOrbitTextureId. One draws the orbit with the gray texture. Two draws it with the planet's own textureId. The meaning of each number lives only in the trailing comments and in whatever Prefs returns, so the two can silently diverge. The same kind of cleanup is going on across the project: planet counts, extra types, star alpha direction, SDK levels and orientation checks are all moving to named values.

The labels belong with the preference, so I use constants on Prefs (NO_PATH, GRAY_PATH, COLORED_PATH) rather than defining them locally in Planet. They must be compile-time constants with the values 0, 1 and 2 so the switch still compiles and behaves exactly as before. I still need to check that Prefs, and anything that writes this preference, use the same values. A quick test should confirm each stored value still maps to the same drawOrbit flag and texture id.